The connection states still import AuthMethod, ConnectSuccessReason, ConnectionEventType and ConnectionMode from com.sollevel.enums and Logger from com.sollevel.logging.core. Those classes now live in com.sollevel.types and com.sollevel.util, so this login-success state must use the new locations to compile.

This state runs after a successful login. Its doc comment says it broadcasts LOGIN_SUCCESS and then posts either a QoE check or a connected event. Its imports point at the old packages: com.sollevel.enums for the four enum types and com.sollevel.logging.core for Logger. The rest of the connection code now references com.sollevel.types and com.sollevel.util. That includes the ConnectionState base class, WifiConnectedEvent and QoECheckEvent. If this file keeps the old imports, its AuthMethod, ConnectSuccessReason and ConnectionMode would not match the types those event constructors take, and probably would not resolve at all.

The fix is to rewrite the five import lines and leave the class body alone. The simple names stay the same, so no other code needs editing. I will not add compatibility aliases in the old packages, because the other states are being moved the same way. I still need to check that no remaining file imports com.sollevel.enums or com.sollevel.logging.core. A clean compile is the main test. Beyond that, an existing test of the login-success path should still see LOGIN_SUCCESS broadcast and the right follow-up event posted.